The null checks in the application class and across the UI helpers go through short helper calls on a class named y0_2, with methods like q, r, o and h. From the call site you cannot tell what each one checks or what it throws. Anyone reading onCreate or the form code has to look up each helper to know whether it checks a parameter, an expression value or equality. I want these calls to read as the standard Kotlin null-check and equality intrinsics, so their intent is plain where they are called, with no change in behaviour.

In the application class, y0_2.q(value, "name") follows each getApplicationContext() result, the FirebaseMessaging instance and strCurrentDate, and y0_2.o guards SecurePrefs.instance. In the sibling files the same class supplies r for incoming parameters and h for the equality test in the composition restart checks. The pattern is consistent: q pairs with a value and the expression that produced it, r with a parameter name, o with a bare value, and h compares two objects. That maps directly onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual.

Rather than renaming y0_2's methods in place, I call kotlin.jvm.internal.Intrinsics directly. The names already say what each call does, and every file that uses these checks becomes readable the same way. This is purely a swap of the callee. The arguments and message strings ("applicationContext", "getInstance()", "strCurrentDate") stay exactly as they are. The order of statements in onCreate also stays the same: applicationContext is still assigned right after its check, and FCM.e() still runs after its check. I still need to confirm that each y0_2 method really matches its Intrinsics counterpart in what it throws and what message it gives. If q and checkNotNullExpressionValue differ in exception type, a mismatch would change what a null context reports.

Each file needs the Intrinsics import. Where a file imported ja.y0_2 only for these calls, that import can go. The application class uses y0_2 unqualified, so I need to check whether anything else there still needs it before removing its import. Other files using y0_2 the same way should be converted together. A test should pin down that a null passed to, say, NomSocieteComparator.invoke still throws at the parameter check and that normal comparisons return the same result.